The person filter bottom sheet wires its close icon and its "remove filter" and "set filter" buttons to a click listener that exists only for this one sheet. Other bottom sheets in the app are moving to shared dialog listeners. This sheet should do the same, and cancel, clear and apply should behave exactly as they do now.

Right now FilterBottomSheet2 builds a PersonFilterClickListener for imgCancel, btnRemoveFilter and btnSetFilter, with tags 0, 1 and 2. The comment maps those tags to cancel, clear and apply. The four rows (active, deactive, visitor, courier) use RadioClickListener with tags 0 to 3, and the sheet sets courierSelected and the checked radio image when it binds. I only want to move the three buttons onto FilterDialogClickListener, keeping `this` as the owner and the same tag numbers. The radio listeners and the preselection logic stay as they are.

I could keep a per-sheet listener class, but the nearby sheets are being moved to shared listeners in the same pass, so a one-off class here would be the odd one out. The main risk is the tag contract. I still need to check that FilterDialogClickListener handles 0, 1 and 2 on this sheet as cancel, clear and apply, and that it reads the selection flags the same way. I also need to look for other callers of PersonFilterClickListener before anything removes it. A test should open the sheet and tap each of the three buttons. It should check that the close icon only dismisses, that remove clears the filter, and that set applies the current radio selection, including a preselected courier.